The shop test suites have their own helpers for tapping a view and for running the services the app started. Other tests built on the same app test base cannot use them without copying them. Tapping in particular has to let the main looper run between taps, because ButterKnife ignores clicks until it has. These helpers should be shared by every app test, and the shop tests, including the wishlist state test, should use the shared versions.

Today ShopTest has these two among its protected static helpers. The tap helper calls performClick and then idles the main looper, as happens between a user's taps, because ButterKnife drops clicks until the looper has run. The runServices helper takes each intent from getNextStartedService, builds that Service through Robolectric and runs create and startCommand(0, 1). Both are generic, so I'm moving them into the shared base that ShopTest extends, probably AppTest, under the names click and runStartedServices. A new helper class would make every call site add an import or qualifier, and that buys nothing.

The behaviour must stay exactly the same, especially the looper idle after each click. In WishlistStateTest the loop that clears the selections list clicks product_wishlist on row 0 and then calls confirmDialog. That only works if the click has already raised the dialog and the list has shrunk before the item count is checked again. Every caller has to switch over: this file, SelectionsFragmentTest, FilterActivityTest, ListingModesTest, AdvisorActivityTest, and answerDialog, signedInHome and guestHome inside ShopTest. No new test is needed. The existing suites passing unchanged is the check that the move kept the semantics.